Removing or updating a private place currently checks only that a place with the given id exists at all. A user can therefore target a place that belongs to a different organization. That place is not in their own getPlaces results, yet it is still accepted. Such places should be treated exactly like unknown ids and fail with INVALID_PLACE_ID, before the location-permission check. This keeps the write operations consistent with what the organization can actually see.

Today removePlace and the update path both validate the id in the same way. First it must be non-null, then isPlaceMissing must return false. isPlaceMissing just asks whether placeService.findPlace(id) returns null. That is a global existence check. getPlaces filters by organization, so a place from another organization is invisible when listing but still passes validation here. The fix belongs in isPlaceMissing, because both callers already route through it and already map a failure to INVALID_PLACE_ID ahead of the location check. I'll have it load the place and also report "missing" when the place's organization id is null or differs from userService.getOrganizationId(). I won't add a separate error code or a second check in each caller. Reporting another organization's place as simply missing matches how getPlaces hides it and doesn't reveal that the id exists elsewhere.

I'm comparing with longValue() against the user's organization id, and the null organizationId guard avoids an unboxing NPE. I should probably confirm that getOrganizationId on the user service returns a primitive or is never null. The comments in removePlace, on the update path and on isPlaceMissing need to say "of the organization" so they stay accurate. Tests should cover these cases: a null id, an unknown id, and a foreign-organization id on both remove and update, all yielding INVALID_PLACE_ID without reaching the location check. A place with a null organization id should be rejected too, and a same-organization place should still succeed.